The dashboard's header pager indicator is still driven through Java-style setter calls for the page count and the active page. Other screens are moving to Kotlin property syntax. This screen should do the same so the code reads consistently and idiomatically, with no change in behaviour.

MitaNexDashboardActivity updates headerPagerIndicator in three places. The page-change callback calls setActivePageIndex(position). The branch that installs a fresh adapter calls setNumberOfPages(itemCount) and then setActivePageIndex(0), because a new adapter always starts on page 0. The other branch only calls setNumberOfPages. Around the project, similar calls are being rewritten as property access: matchers, advancePaymentsDataModel, appModel, reminderView.viewModel. So I'll switch these to numberOfPages and activePageIndex assignments.

Kotlin only allows assignment syntax when the indicator exposes a matching getter/setter pair or a Kotlin property. I still need to confirm that on the indicator class. If only a setter exists, this won't compile. Ordering matters in the fresh-adapter branch: the page count is set before the active index is reset to 0, and I keep that order. The visibility rule (shown only when itemCount > 1) stays as it is. Nothing behavioural changes, so it's enough to check that it compiles and that swiping still moves the indicator.